When a family member is accepted, kicked, or has their role changed, the app broadcasts a notification under an opaque, meaningless event name. Other screens can't tell what the event stands for, which makes it hard to maintain or to subscribe correctly. The broadcast should clearly say that the family's member list or roles changed, and listeners should keep refreshing as before.

Right now FamilyApplyPresenter's onSuccess marks every row with the accepted uid as status 1, redraws the list with view.showData, and then posts an EmptyModelO on EventBus so other screens refresh. FamilyMemberListPresenter posts that same EmptyModelO after kicks and role changes, and on certain failures. The class name says nothing about why it is sent. EmptyModelO may also be posted for unrelated reasons, so subscribers could end up refreshing family data when something else happened. I'll create a dedicated event class in the same call package, FamilyMembersChangedEvent, with a short comment, rather than renaming EmptyModelO in place. That keeps any other users of EmptyModelO unaffected.

Both presenters switch their imports and posts to the new class, and the comment in onSuccess is updated to name it. Every subscriber that listens for EmptyModelO to reload family data still needs to be found and moved to the new type. Otherwise those screens quietly stop refreshing. A test should check that accepting an applicant posts exactly one FamilyMembersChangedEvent and still updates every matching row.